The battle-loading code in this scene refers to the enemies of a battle as "missiles", to their animation array as "stageSprites", to the per-image animation cache as "items2", and to the party's battle animations as "sprites". None of these names says what the thing holds, and the comments repeat the wrong terms. That makes the sprite setup for party members and monsters hard to follow and easy to break. The names and comments here should describe party sprites, monster sprites, the monster list and the shared sprite cache plainly, and runtime behaviour must stay exactly as it is.

In the loading step, each party member that is present and marked inParty gets a battle animation built from its battleSpriteId and battleImageId, but only if its slot is still empty. Then, only if the enemy animation array has not been allocated yet, it is created with a size of EventScene.gameState.deathFrames. For each enemy, an animation is taken from a static cache on Monster indexed by battleImageId, and built first if that cache entry is null. Enemies that share an image therefore share one Animation2 object. After that, every enemy's action is reset to 0.

The problem is naming and nothing else. GameScene.missiles is the array of Monster objects for the battle. EventScene fills it when a battle starts and sets deathFrames to its length. Monster.items2 is a cache of 250 animations, and stageSprites holds one entry per monster. I am renaming these in step with the other classes to monsters, monsterSprites, spriteCache and partySprites. This file has to follow, or it will not compile. I am not changing any logic, such as how often the array is reallocated. The comment already warns that the array is allocated only once, so a later battle with more monsters than that first size would overflow. Fixing that is a separate behavioural change, so for now I only correct the wording of the comment from missiles to monsters.

Every reference to the old fields across the project has to move with this, including those in Monster, GameScene and EventScene. Anything else that touches sprites, stageSprites, items2 or missiles still needs a look so nothing is left on the old names. I also need to keep the comments' meaning intact: images are the cache key, and the loop restarts each animation at its first column.

A test should show that loading a battle gives the same result as before. Party slots get their sprites once. Monsters with the same battleImageId point to the same cached Animation2. Every monster's action ends at 0. A clean compile with no leftover references to the old names is the main check.